Teacher and user avatars across the app are rounded through a transformation imported from a package with an unclear name, `l_2`. Nobody reading the code can tell what shape it produces. Avatars should visibly use a standard, recognisable circular crop so the code is understandable and maintainable.

In `CourseTeacherFragment`, the teacher's head portrait is loaded with `ImageLoadHelper.loadFragmentImageWithTransform`. It gets the fragment, `R.drawable.user_ic_placeholder`, a `new l_2()` transformation, the image view and `teacher.getHeadPortrait()`. The class `l_2` comes from `d.c.a.r.q.c`, and neither name says what it does. Since it is only ever applied to avatars, it is probably meant as a circular crop, but that can't be checked from here. I'll use Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which says exactly what it does. The call otherwise stays the same: placeholder, target view and URL are untouched. I'm not writing a new rounding transform, since Glide already ships one.

The same `l_2` import and construction appear at every avatar call site. That covers the live teacher introduction, teacher details, teacher item delegate, invited users, teacher fragment, home teacher list, course teacher adapter and follow list. All of them need the same swap, or the unclear class stays in use. A quick check should confirm that each avatar still renders as a circle with the user placeholder shown while loading or when the URL is missing.